In the radar chart view's text-drawing code, the score font metrics locals are misspelled "Sorce" (fmSorce, fontSorceHeight). This makes the code harder to read and search. They should be renamed to the correct spelling, with drawing behaviour left exactly as it is.

In Radar5, the text-drawing code reads mPaintText's font metrics into a fontHeight local and mPaintScore's into fmSorce and fontSorceHeight. The first label's name and scoreLabel are drawn above the polygon using these heights and TEXT_PADDING. The misspelling is only in the local names, so a rename to fmScore and fontScoreHeight changes nothing at runtime. I keep the same ceil of descent minus ascent and the same offset arithmetic, so every text position stays the same.

These locals sit inside one method, so the rename is self-contained. I still need to check whether later label positions further down that method use fontSorceHeight. If they do, every use must change together or the code won't compile. Other files with the same typo are probably worth a search too. No test is needed beyond a successful build. A quick visual check that the labels render where they did before is enough.